In the admin push form, the tag check list does not show each push topic under its name, so the administrator cannot tell the tags apart. Picking tags should work as it does for groups: each tag appears under its name, the ticked tags are listed in the tags field, and the push reaches the server carrying those tags.

NotificationTag is a standalone Serializable class with its own id, name and selected fields. The admin push form's check list reads its rows as AgendaFilter, so a NotificationTag probably does not fit there and its name does not come through. AgendaFilter is final and already carries id and name. I could write a second adapter or an interface for the dialog. It is simpler to drop final on AgendaFilter and have NotificationTag extend it. Then id, name and selected come from the parent, and only description, slug, subscribed and the switch aliases stay in NotificationTag.

The constructor already mirrors name into title, so it should also set label = name, since the check list probably shows label. I still need to check that no code relied on NotificationTag's own fields or on AgendaFilter being final. A test should tick "Food" and "Programme changes", expect the tags field to read "Food, Programme changes", and expect the server to receive the tags [food, programme].